The puppy filter and search screens break in three cases. If someone opens the filter screen before the breed list has loaded (for example while offline) and taps Save, the screen fails instead of keeping the breeds already applied. If a breed is applied, the filter is reopened, and the list is scrolled before that breed is unticked, saving can still keep the breed, because the ticks on recycled rows get mixed up. A puppy whose pictures have all been removed can break the breed search list and the detail screen. All three should work normally, and tests should cover them.

When Save is tapped, FilterEventHandler takes the selected breeds with `mActivity.mAdapter?.getSelectedBreedsList()!!`. If the breed list has not loaded, because there is no network and no cached ResponseBreedsAndFeaturedPlans, the adapter is null and the `!!` throws. What the user probably expects is for Save to keep the breeds that were already applied. So I'll use `?: mSelectedBreed` instead of an empty list or an early return. An early return would also throw away the price and distance settings the user just chose. Then shouldApplyFilter is set, the result is set, and the activity finishes as normal.

In BreedListRecyclerAdapter, onBindViewHolder sets `isChecked` from mSelectedBreeds and only then attaches the new listener. A recycled holder still has the listener from its previous bind, which points at a different breed. Setting `isChecked` on it fires that listener and adds or removes the other breed. After scrolling, an applied breed can be re-added or another one toggled, so unticking Yorkshire Terrier does not stick. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. Wrapping the code in a "binding" flag is the other option, but clearing the listener is the usual idiom and needs no extra state.

A puppy with no pictures has an empty `pictureUrl` list. `get(0)` throws on an empty list. PuppyFilterRecyclerAdapter's bind sits inside a try, so that crash is probably swallowed, but the row may not get bound fully. PuppyDetailActivity calls `get(0)` outside any try, so it crashes. I'll use `getOrNull(0)` in both places. The thumbnail check then sees the string "null", which is not empty. That is harmless because Glide falls back to the placeholder. While in the detail screen I also noticed that `videoUrl.toString().isNotEmpty()` is true for a null videoUrl ("null"), so the video container shows for a puppy with no link. I'll use `isNullOrEmpty()` there. Other `pictureUrl[0]` uses may exist elsewhere and still need a look.

For tests, the filter test resets `FilterActivity.mSelectedBreed` in reset(), so one test's saved breeds do not leak into the next. The offline test clears the breed cache, sets no active network, taps Save, and checks that the activity is finishing and the breed list is still empty. The recycling test applies the last breed (Yorkshire Terrier). It then reopens the filter and lays the list out at a short height, so scrolling to the end recycles rows. It checks the Yorkshire Terrier row is still ticked, unticks it, saves, and expects an empty list. For the no-pictures cases I need a helper in Puppies that edits a post down to zero pictures by sending every picture id for removal. The helper runs the test body and deletes the post in a finally block, so later lists stay clean.

The search test posts a Poodle priced 1500 with no pictures, searches for Poodle, and checks that the first row shows the name, the breed, and "$1,500". The detail test opens a picture-less puppy with videoUrl nulled and checks that the name shows and rlVideoContainer is GONE.